On the income details screen, two things go wrong. When loading the list fails during pull-to-refresh, the refresh spinner keeps spinning. Load-more and the empty/error view also look for the recycler view by an ID that seems to belong to a different screen, so they can break or crash. The spinner should stop on failure, and paging and the error state should work on this screen's own list.

Right now `getIncomeDetailsListFailed` only calls `loadMoreEnd()` when `mPage > 1`. It never touches `srl_income_details`, so a refresh that fails leaves `isRefreshing` true. I clear it there only when it is refreshing. That matches how a success path would probably stop the spinner. I keep the existing rule that a failed first page leaves the adapter alone.

The other problem is the view lookup. Both `setOnLoadMoreListener` and `setErrorView` call `findViewById(R.id.rv_cumulative_users)`. That ID looks copied from a cumulative-users screen. If this layout has no such view, the lookup returns null, and `setErrorView` would crash on `rv.parent`. The class already uses synthetic view access for `srl_income_details`, so I use `rv_income_details` the same way rather than swapping in a different ID string. A test should cover two cases: a failed refresh ends with the swipe layout not refreshing, and a first page of more than ten rows attaches load-more without crashing.